The reply row holder keeps its root view inside a wrapper type from an unrelated compose animation package, `c0_2`, built with an unexplained argument of 11. To set the click action it then casts the wrapper's `b` field back to ConstraintLayout. The holder also imports the base holder, event and view-finder types from packages that other holders are moving away from. Now that new chat settings row holders are joining this code, the reply holder should use plain view types and the same packages as the rest, with no change in behaviour.

Today the init block checks that layout_bubble, tv_message and tv_time are present through ViewFinder.findChildViewById. If they all are, it wraps the root, cast to ConstraintLayout, in `c0_2(view, 11)` and stores that as `binding`. bind casts the item to Reply, then casts `binding.b` back to ConstraintLayout to attach ActionClickListener(1, this, item). The wrapper adds nothing: it only holds the root, and its name and the 11 are unclear, so the cast in bind is noise. The other holders in the change, such as the new settings rows, use recycler.BaseViewHolder and recycler.HolderEvent. This file still imports them from `holder`, and ViewFinder from `viewutil`.

I'll type `binding` and `found` as ConstraintLayout directly, assign `view as ConstraintLayout`, and call setOnClickListener on binding in bind. I'm not switching to requireViewById the way the settings holders do, because the missing-id reporting here names the first absent child, and I want to keep that. The imports move to recycler.* and views.ViewFinder, and the `c0_2` import goes away. I still need to confirm that those packages exist and that nothing else in the project still needs the old ones.

Edge cases stay the same. A root that isn't a ConstraintLayout still throws ClassCastException, and a missing child still fails with its id. A test should inflate the reply layout, bind a Reply, and check that tapping the bubble root fires the action with id 1 and that item. It should also check that a layout missing tv_time fails and names tv_time.